The 2D chart renderers do not agree on how they ask the paper which category the scroll window starts at. The bar chart, the percent bar and line charts, the area charts, the stock chart and the line chart each go through a differently named member of the paper. The line chart also fetches the legend this way. That makes the scroll code hard to follow and easy to break whenever the paper changes. All these renderers should get the scroll start, the scroll width and the legend from one place on the paper. Scroll charts should draw, sum and colour exactly as they do today.

Today every renderer works out the first visible category in scroll mode by calling showScrollLabelStart on some member of the paper, and the classes pick different ones. Graph2DBar uses scrollView, Graph2DBarP uses scrollInfo, Graph2DLineP uses scrollControl, Graph2DArea uses scrollHandler, Graph2DStock and Graph2DAreaP use scroller, and Graph2DLine uses paperInfo, also for getChartLegend. The arithmetic around these calls is the same across classes: the start offsets visible index j into the dataset's absolute category, for value lookups, category sums, condition lookups and pattern indexing. Only the route to the number differs.

I want every one of these to go through the single platform reference on the paper, so there is one access point for showScrollLabelStart, showScrollLabelCount and getChartLegend. I could keep the scattered names and alias them to each other. That would still leave six spellings for one concept, and any future renderer would have to guess which to use. I am leaving the logic around each call alone. That covers the isScrollChart guards, the Chart2DSimplePaper exclusion in the bar condition lookup, the clamp to col - 1 in the stock hint, and the start + width <= col check in clipToScrollWindow. The only intended change is where the numbers come from.

The old members probably need retiring or redirecting on the paper classes themselves. Any other callers in the files I am not editing need checking so none still reach for an old name. A test should build a scroll chart with a non-zero start and check several things against the current behaviour: bar colours with vary-by-value, percent sums for bar, area and line, and condition colouring. It should also confirm that a non-scroll chart is untouched and that the line legend icon styles still load.